The query object's key property is being renamed from `id` to `entityId`. Every caller that sets it must move to the new name, or this code stops compiling. The workout notification and sync paths still need to look up the session and its exercise by the same keys as before, with no change in behavior.

Right now `postWorkoutNotification` builds a `QueryFunction(1)`, sets its `id` to `workoutId`, and runs it through `o3.a_2.P` against the session repository's database. It returns early if no `WorkoutSession` is found. It then builds a `QueryFunction(0)` keyed by `session.exerciseId` for the exercise lookup, and that result may be null. Because the key is being renamed to `entityId`, each of these `id` assignments has to move to the new name. That is probably a plain rename with the same meaning. I'm not adding a compatibility alias, so a stale caller fails at compile time instead of quietly setting the wrong thing.

The same edit applies in `syncWorkout`. Other callers of `QueryFunction` still need a look. The arguments to `P` and the null-handling stay exactly as they are. A test should check that the notification path still fetches the session by `workoutId` and the exercise by the session's `exerciseId`. It should also check that nothing is posted when no session exists.